The cart address mapper runs latitude and longitude through a price-conversion helper before building the address. Coordinates are not prices, so the delivery location that reaches the address can come out altered or mis-typed. Coordinates should carry over from the cart address as they are.

CartAddressMapper2 builds an AddressBo from a CartAddressDto. It passes latitude and longitude!! through PriceConverter.convert from app.flow.combine. That helper is built for prices, and using it here probably means the coordinate type changes or the value gets rounded or scaled as money. I want the mapper to hand the DTO's values straight to the constructor. The longitude!! assertion stays as it is, so a null longitude still throws, while latitude is passed without a check. Once nothing in the file uses the converter, its import goes too. It also needs a look whether AddressBo's latitude and longitude parameter types line up with the DTO fields without conversion.

While editing the constructor call, I name the three trailing arguments, primary = true, zone = null and temporary = true, because two bare true values and a null are easy to swap. A test should map a DTO with precise coordinates and check that the AddressBo keeps exactly the same latitude and longitude. It should also check that primary and temporary are true and zone is null.